The permissions check screen gets stuck in two ways. If a user denies a permission and Android will no longer show the dialog, the screen asks again straight away, and the request is refused again at once, so the user is caught in a loop. And after the screen sends the user to the app's notification settings, turning notifications on and coming back does nothing: the check never picks up again or finishes. Denials should be respected when the system won't ask again, and returning from settings should let the check continue and end with success.

Today, in onRequestPermissionsResult, each of the four permission cases (SEND_SMS, CALL_PHONE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) works the same way. When the grant result is PERMISSION_GRANTED, it clears the matching needsToAccept flag and calls go(). Otherwise it calls ActivityCompat.requestPermissions again for the same permission, with no condition. That is fine while the system still shows the dialog. Once the user has denied the permission for good, though, the system answers each new request with an immediate denial, and the activity asks again right away. The loop never ends.

The notification problem is in the lifecycle. Apart from a granted permission result, go() runs only from onCreate. When the activity sends the user off to the app notification settings and the user comes back, the activity is restarted, not recreated, so nothing checks the state again. The screen just sits there even though notifications are now on.

For the denial I plan to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for that permission. If the system would still show a rationale, the user can still be asked, so I ask again. If not, the denial is final and I stop asking. I considered counting attempts instead, but the rationale flag is exactly the system's own signal for "still askable", and it needs no extra state.

For returning from settings, I plan to override onRestart and call go() from there, so every return to the activity runs the full check again. I will do this rather than adding a special case only for the notification settings screen. The cost is that go() will now run again after the trip to the battery optimization screen as well. If the app is still not exempt, the screen would send the user there again on every return. So I add a field, askedToIgnoreBatteryOptimizations, and check it before the isIgnoringBatteryOptimizations call, so that the battery prompt is made at most once per activity instance. I probably need to set that flag at the point where the intent is started. I also need to check that the other steps in go(), such as whether it already has a permission request pending, cope with being entered again after a restart without sending a second request on top of the first.

The existing test needs to pin down the new denial rule. After the first SEND_SMS request, a denial with no rationale set should leave the last requested permission as the same request object. After setting the rationale for SEND_SMS to true on the shadow package manager, a second denial should produce a new request. The rest of the flow, granting each permission in turn, should still end with the activity finishing and RESULT_OK as the result code.

I also want a new test for the notification path. It should save the settings, grant CALL_PHONE and both storage permissions, and disable notifications on the shadow NotificationManager. It should build the activity through an ActivityController and expect first the battery optimization action, then, after okButtonClicked, the "android.settings.APP_NOTIFICATION_SETTINGS" action. It should then enable notifications, drive pause, stop and restart through the controller, and assert that the activity is finishing with RESULT_OK. That proves the restart resumes the check and that the battery prompt is not repeated along the way.